The comparison with the main branch treats updated classes as if they were important ones. When the HTML report is enhanced, the updated classes end up in the caller's list of important classes, so compareReport also reports them as IMPORTANT rows. When no HTML report is found, that does not happen, so the Jira rows depend on whether an HTML file happened to exist. Important rows also carry no package name. The Jira comparison should depend only on the coverage data, not on the HTML step, and every important row should name its package.

The row-building code in the enhancement step calls beanDescriptions.addAll(0, updatedClasses) so it can put the updated classes first. The countdown i, which starts at the number of updated classes, then marks those first entries as highlighted. beanDescriptions is the caller's list, and in main that is importantClasses, which compareReport receives afterwards. So every updated class is then checked as an important class too. When readReportHtml returns null, enhanceReport returns early and the insert never happens, which makes compareReport's input depend on the HTML file.

I'll build the row order in a fresh list instead: a new ArrayList seeded with updatedClasses, followed by beanDescriptions. The countdown still lines up, because the first i entries are still the updated classes. The caller's list stays untouched. I don't want to copy inside compareReport instead, because the mutation is the actual cause and the HTML step has no reason to change shared state. DecorateReport's comment says only that enhanceReport extends that list; enhanceReport still adds the entries from important_classes.txt to it, and that behaviour stays. Its comment should spell out exactly what is added. A class that is both updated and important still gets two HTML rows, one highlighted and one plain. In the Jira report it appears twice only when it is genuinely important and its missed-lines delta reaches LINE_DELTA_UNMODIFIED_IMPORTANT_FILES_JIRA_REPORT. I'll also set packageName on IMPORTANT rows.

The test should write both CSVs and the index up front. The changed-files list should hold a plain updated class, one that is also important, and one missing from coverage. It should cover two important classes whose missed lines differ by one across the threshold. It needs to assert the HTML row count and which rows are highlighted. It also needs to assert that only the class above the threshold appears as IMPORTANT, with its package.